The view binding classes, including the one for room_activity_cp_detail, implement an interface and call a lookup helper whose names, OooOOOO_2 and OooOo00_2 in package o000o0O, say nothing about what they do. Anyone reading or maintaining these bindings has to trace those names to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. Their behaviour must not change, so that existing callers and layouts keep working.

Right now RoomActivityCpDetailBinding implements OooOOOO_2. Its bind method looks up fl_fragment_content, iv_back, iv_rule and status_bar in turn through OooOo00_2.OooO00o(view, i). It casts each result and checks it for null before going on. Each step sets i before its lookup, so a failure reports the first missing id. When all four are present, it wraps the root as a ConstraintLayout. The names of the interface and helper are unclear, but the way they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. I switch the implements clause to ViewBinding and swap each OooO00o call for findChildViewById. I keep the lookup order, the reassignment of i, the null-check nesting and the casts exactly as they are. That way the first-missing-id reporting, and the ClassCastException when status_bar is not a StatusBarView, stay the same. I could rewrite the bind body into a labelled-break form like ActivityUserInfoBinding uses, but I'll leave the structure alone to keep this a pure dependency swap. The interface's getRoot method presumably already matches ViewBinding's. I still need to check that the existing root accessor has the right name and return type.

The same swap applies to the other binding classes: RoomDialogGmJoyBinding, DialogRoomHotGmBinding, LayoutLuckyGiftTopTipsBinding, RoomDialogBannerBinding, ActivityUserInfoBinding and the rest. I also need to confirm the viewbinding artifact is on each module's classpath. Code that types variables as OooOOOO_2 probably needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view missing, for example, iv_rule and status_bar, and check that the failure names iv_rule.